Several methods in the data center service behave wrongly. When records are imported into a target feature class or table, each row is reported as failed even when it was written, because the insert's return value is ignored. The batch-delete and sort-reorder operations open a geodatabase workspace and never close it, so connections leak with every call. The reorder operation also fails with an exception when the table has no configured import field mappings, where it should just report failure. Success must be reported correctly, workspaces must be released every time, and missing mappings must be handled without an error.

In the import loop, `saveSuccess` is initialised to false and never reassigned, even though `insertFeature` and `insertRow` on the insert cursors both return a result. So the later `if (saveSuccess)` branch never runs, and every row is treated as a failure. I'll assign the cursor's return value to `saveSuccess` in both the feature branch and the table branch. That way the existing success and failure handling keeps working without any other change.

The batch-delete method opens `targetWorkspace` through `geoDatabaseService.openGeoWorkspace` and never closes it, on the normal path or when something throws. The same is true of the reorder method. It opens the workspace, then runs a long block of queries and updates on `f_sort` before it returns true. I'll wrap everything after the open in try/finally and call `targetWorkspace.close()` in the finally. The other route is to close by hand before each return, but that misses exceptions from `buildFilter`, `deleteRow` or the update loop. In the delete method, the `return count` stays inside the try, and the finally still runs after it. In the reorder method, `return true` stays after the finally. One open question is whether `openGeoWorkspace` can return null. It probably can't, since the code calls `openTable` on the result right away, but it's worth checking. I should also confirm that closing the workspace doesn't break cursors or results that are still in use.

The reorder method gets `nodeFields` from a grouping map and immediately calls `nodeFields.get(0)`, which throws a NullPointerException when the table has no mapping. The delete method already guards against this, but by throwing. For reorder, returning false fits better, because the method returns a boolean success flag. Tests should check three things. First, an insert that succeeds is counted as a success. Second, a table with no mappings makes reorder return false, and it does so before any workspace is opened. Third, `close()` is called both after normal completion and when `deleteRow` or the update logic throws.